The quantity popup on wish-list rows opens but shows no data, and tapping its choices does nothing. The installment screens also fail. The cause is that the layouts `qty_popup_menu`, `fragment_installment_calculation`, `installment_item` and `installment_item_plan` are not registered with the data-binding mapper, so no binding is ever created for them. Please make these four layouts bind like the others, so the wish-list popup can get its data and handle taps, and the installment calculation screen and its cards work. The cart's quantity popup tests should then be able to drive the popup.

Today `DataBinderMapperImpl` has the entries for `fragment_installment_calculation`, `installment_item`, `installment_item_plan` and `qty_popup_menu` commented out in three places. That covers the `INTERNAL_LAYOUT_ID_LOOKUP` registration, the `case` branches in the per-range `getDataBinder` switch that construct the binding, and the `tagToLayoutId` map used for tag lookups. Because of that, binding those layouts finds no entry and no binding object exists. Each switch falls through to `return null` when no case matches. The wish-list row's click handler already expects this: its comments say that without a binding the popup stays shown but gets no data.

The commented-out cases refer to classes such as `binding.FragmentInstallmentCalculationBindingImpl`, `binding.InstallmentItemBindingImpl`, `binding.InstallmentItemPlanBindingImpl` and `binding.QtyPopupMenuBindingImpl`. Simply uncommenting them is not enough, because the binding classes that actually exist for these layouts are in `app.databinding`. They are `InstallmentDetailsBinding` for the calculation fragment, `InstallmentCardBinding` for `installment_item`, `PlanCardBinding` for `installment_item_plan` and `QtyDialogBinding` for `qty_popup_menu`. So I restore the three kinds of entries, but each case constructs the `app.databinding` class, following the pattern of the neighbouring `fragment_invoices` case, which builds `app.databinding.OrderInvoicesBinding`. The tag strings stay in the `layout/<name>_0` form used by the others. That matters because each case checks the view's tag and throws `IllegalArgumentException` with the layout name if it does not match.

Those binding classes also need work before the mapper can call them with `(component, view)`. Their constructors take types whose names are unclear: `binding.BindingComponent` and `u0.c_2`. `PlanCardBinding` uses `R.ViewIds` instead of `R.id`, and `InstallmentDetailsBinding` calls `ViewDataBinding.o` and `l()` where `mapBindings` and `invalidateAll` are meant. I switch those to `androidx.databinding.DataBindingComponent`, `R.id` and `mapBindings`, so the types line up with what the mapper passes.

In `WishListItemBinding`, the popup click currently leaves the binding lookup and `setPopupData` commented out. I bind the inflated `popupView` with `DataBindingUtil.bind`, cast it to `QtyDialogBinding` and restore the null check that breaks out. I then call `setValue(new PopupData(handler.activity, window, position))`, importing `app.cart.PopupData`. The variable name `setValue` needs a check against the `qty_popup_menu` layout to confirm that is its generated setter. The null check still matters if the inflated view's tag ever fails to match, though after this change the mapper should resolve it.

For edge cases, these layouts do not all sit in the same id range of the split switch methods. The installment item cases sit in the method whose fallback comment mentions 51..100, and `qty_popup_menu` is in the one for 151..187. I still need to check that each `LAYOUT_*` constant lies in the range of the switch I put it in, or the case will never be reached. The cast order in each binding's constructor must match its view-index table, otherwise construction throws `ClassCastException`.

The test should pin down that tapping a cart row's `qtyContainer` opens a popup window. The popup's content view must return a non-null `QtyDialogBinding` from `DataBindingUtil.getBinding` after the main looper idles. Choosing `fiveText` should set that row's quantity to "5", and updating the cart should reload the expected total. The "more" option should open the free-entry dialog. Saving with a blank field should keep the dialog open with the "enter a valid quantity" error, and a valid entry should close it. Tests that inflate the installment layouts would confirm their bindings build without exceptions.